In the address browser, when separate customer/vendor addresses are enabled and a user without the FIND_VENDOR_ADDRESS permission opens a vendor address, the lookup falls through to the department branch. It should just not load the vendor address, not run a department lookup.

Right now, when CompanySettingsUtil.isSeparateCVAddress is true, the branch chain picks a lookup by type. The vendor branch's condition combines the type check with PermissionPanel.containPermission("FIND_VENDOR_ADDRESS"). If the type is VENDOR but the permission is missing, that whole condition is false, so control drops into the final else and calls getDepartmentById with the vendor's id. The permission check was meant only to gate the vendor fetch. It was never meant to change which kind of record gets fetched.

I'll split the two conditions. The else-if matches on type alone, and the permission check sits inside it. So a vendor without permission leaves cva as it was before the chain, probably null, and never reaches the department lookup. The customer and department paths stay as they are.

Whatever code reads cva next still needs a look to make sure it handles a null cva. A test should use a VENDOR type without the permission and assert that getDepartmentById is not called. A second test with the permission should assert that getVendorById is still used.